The composable lambda bodies in this class are hard to follow. The composer is typed as `hb1`. The theme is read through `composer.j(v62.b)`, and colours and text styles are picked by single-letter fields such as `.s`, `.q`, `.f` and `.k`. A reader cannot tell which Material colour or type style a dialog title or tinted icon actually uses, and one local is even called `onSurface` while it holds a different colour. I want these reads to say what they are, such as the composer, the colour scheme, `onSurfaceVariant` or `headlineSmall`, with no change to what is drawn.

Every branch of the index switch, and each private content helper, casts its first argument to `hb1` and unboxes the second as an Integer. It then asks `composer.S(...)` whether to run the body. Where a body needs theme values, it reads `((s62) composer.j(v62.b))`. It takes `.a` for the colour scheme (typed `a50`) or `.b` for the typography (typed `fh4`), then a one-letter field from that. In some helpers it calls `hp2.q(composer)` or `hp2.y(composer)` instead. The code works. The trouble is that nothing in it tells a reader that `.s` is the on-surface-variant colour, or that `.f` is the headline-small style.

That gap is already causing mistakes. The sibling lambda switch stores `colorScheme.s` in a local named `onSurface`, although the value is the variant colour. `.q` is the plain on-surface colour. The comments describing these bodies also talk about "its s field" and "the k field", which documents the letters and not the meaning. So I want to rename the types, the local read and the fields throughout. `hb1` becomes `Composer`, the theme holder becomes `ThemeValues` with `colorScheme` and `typography`, and `composer.j(v62.b)` becomes `composer.consume(CompositionLocals.LocalThemeValues)`. The `hp2.q`/`hp2.y` helpers become `MaterialTheme.colorScheme(composer)` and `MaterialTheme.typography(composer)`.

I am renaming rather than just adding comments, because the comments already drift from the code. Renaming the declarations makes every use site carry the meaning, including the other lambda classes that share these types. Those sites need the same treatment so the project still builds: the four-argument lambda switch, the three-argument lambdas and the SuSFS dialog lambda. Along the way I correct the misleading `onSurface` local to `onSurfaceVariant`, and reword the comments that named the `s` and `k` fields by letter.

Nothing about control flow changes, and I need to keep it that way. The trace pairs stay as they are: `u90.d()` guarding `u90.f(...)` and `u90.e()`, with the inner `<get-colorScheme>` pair closing before the outer one. The integer flags passed to `y04.a` and `t94.b` stay the same (12582912, 12582918, 131070, 131066), as does the `r40.c(0.4f, ...)` alpha. The casts keep their behaviour: a non-Composer `obj` still throws ClassCastException, and a null `obj2` still throws on unboxing. That holds only if `Composer` is truly the same class `hb1` was. Likewise the renamed fields must map one-to-one: `s` to `onSurfaceVariant`, `q` to `onSurface`, `f` to `headlineSmall`, `k` to `bodyMedium` and `l` to `bodySmall`. I still need to check that the `MaterialTheme` accessors return the same objects the `hp2` helpers did, with no extra work such as added trace calls.

Some names here remain unclear to me, such as `u90`, `t94`, `y04`, `r40` and `oa4`. I leave those alone rather than guess. Renaming something I do not understand would add a wrong meaning, and that is the very problem I am fixing. The `oa4` text style type in the slot title stays as it is for the same reason.

A test should pin the rendered result and not the names. The divider or surface in cases 6 and 11 should be tinted with the scheme's on-surface-variant colour at 0.4 alpha. The uninstall title should use the headline-small style, and the slot title should use headline-small in the on-surface colour. Any of these comparisons would flag a field mapped to the wrong colour or style. A simple run through each switch index should also confirm that no cast fails after the type rename.